Searching parts by description, part number or serial number breaks when the text holds characters such as a percent sign. The query does not reach the server as typed, and later searches can misbehave. Any typed text should go through literally, and the next search should still work normally. Description searches also ignore the chosen language.

In SearchController, the search methods build the query string by hand. They only turn spaces into plus signs and paste the rest into the URI. So a percent sign, ampersand or plus in the user's text is read as URI syntax: "100%" becomes a broken escape, and an ampersand would start a new parameter. Escaping characters one by one would miss some, so I will pass the whole term through Uri.encode in SearchBySerialNumber, searchTocByPartNumber and searchTocByPartDescription. Uri.encode turns a space into %20 rather than plus. The server should decode both the same way, but that is worth a check. While in searchTocByPartDescription, I will also send the lang argument as langcode, which is currently dropped.

The test in CatalogJobsTest, with the part-description search selected, searches "bolt 100%" and expects a visible "No results" TextView. It then runs a plain "bolt" search and expects the same two hits as before. That shows the percent sign arrives literally and does not break the next search.